The parameter-parsing loops in ParametersParser test the lexer's lookahead against the bare number 59, which a reader has to decode to know it means the semicolon separator. This file should compare against the separator character itself, so the parser's intent is plain and easier to review and maintain.

Right now each loop in ParametersParser calls m_lexer.lookAhead(0) and checks it against 59, either to keep looping while more parameters follow or to break when the next character is not a separator. Nothing is broken. 59 is simply ';', and a reader has to translate it. The nameValue calls already pass '=' as a char literal, so the file mixes both styles. Similar files such as HostNameParser, URLParser and UnsupportedHeaderParser use raw codes like 46, 58, 91 and 44 and are getting the same cleanup, so this fits that sweep.

I'll swap 59 for ';' in the while condition and in both break checks. lookAhead appears to return a type that already compares with a char, because the while loop in UnsupportedHeaderParser checks lookAhead(0) == ','. So the change is expected to behave the same. Still, I'd add a test that parses a header with several ;name=value parameters, then one ending at a non-separator, to confirm the parameter count and where parsing stops don't change.